The API provider's URL getters are named inconsistently, and several describe the same endpoint under different names. Examples are getHostelProfileUrl versus getAshramProfileUrl, and getMeritProfileUrl versus getProfileInfoUrl. Callers need one clear, endpoint-descriptive name per backend service so that call sites are easier to read and maintain.

In this activity, the hostel profile fetch calls apiProvider.getHostelProfileUrl() for both the log line and the POST. The student lookup that sends ProfileNumber calls getMeritProfileUrl(). Elsewhere, the Ashram screen appears to fetch the same hostel profile through getAshramProfileUrl(), and the onboarding report fetches student profile info through getProfileInfoUrl(). The provider probably grew overlapping getters over time. I'm consolidating them into names that describe the endpoint: hostelDetailProfileUrl for the hostel profile and studentProfileInfoUrl for the student profile. I'm not adding aliases, because aliases would keep the duplication alive.

Here I only switch the two call sites and leave the request bodies and callbacks untouched. The sibling activities and fragments need the same renames. I still need to check that each old getter really resolved to the same URL as its replacement before deleting it, especially getMeritProfileUrl against getProfileInfoUrl. A test should confirm that each renamed method returns the same URL the old getter did.